The dot drawer for state diagrams and nearby classes are hard to read because of poor local names. There is a misspelled `lineWith`, a loop variable called `level` that holds an event, `tree` used for two unrelated things, a single letter `p` for the region count, and `d` and `s` for a drawing and an image renderer. The `Drawer` interface also has parameters named `Endpoints`, `Endpoints2`, `diagnal` and `Event`. Please rename these so each name says what it holds, and keep the generated dot output exactly as it is today.

Today `drawElements` reads the configured line width into a local called `lineWith` and passes it to `actionsText` and `wrap`. Twice it loops over `events` with a variable called `level`, even though each element is an `Event` and nothing in the loop has to do with levels. In the composite-state branch it builds a `List<State>` called `tree` from `getNestedStates()` and recurses with it. Further down, in the orthogonal branch, it uses `tree` again for a single `NestedStateMachine` region. Those are two different types with the same name in neighbouring scopes, which makes the code easy to misread. The orthogonal branch also uses `p` for `state.getRegions().size()`. That value drives the cell padding, every COLSPAN and the `<VR/>` separator logic, so a reader has to go back to a comment to learn what `p` is. Inside the region rendering, a `Drawing` is `d` and an `ImageRenderer` is `s`, and the drawing is written out with its fully qualified name.

None of this is a behaviour bug. It is a readability problem that invites mistakes in code that is already fiddly: balanced subgraph braces, column counts that must match, and separators that must not follow the last cell. So the goal is a behaviour-preserving rename and nothing more. I will not restructure the table building or pull the region rendering into helpers here. That would mix a semantic change into what should be a mechanical one, and make it harder to confirm that the output is unchanged.

I plan to use `lineWidth`, `event` for both loop variables, `nestedStates` for the list passed to the recursive call, and `region` for the `NestedStateMachine`. The region count becomes `regionCount`, and the comments that talk about "p+2 columns" and "the column count stays p" need rewording so they still make sense. I will import `statediagram.drawing.Drawing` so the render step reads `Drawing drawing = new Drawing(Drawing.DrawFormat.DOT)`. `DrawMode` is already imported as `Drawing.DrawMode`, so the new import fits in. The renderer becomes `renderer`. Before settling on `event`, `drawing`, `region` and `renderer`, I still need to check that no other local or field in those scopes already uses those names. Shadowing would compile quietly and change meaning.

The overrides `drawPath` and `drawEvent` get proper parameter names: `source`, `target` and `diagonal`, and `event` instead of `Event`. A parameter named after its own type is legal but confusing. Java does not require parameter names to match, but the `Drawer` interface declares the same methods with the same bad names, so I will rename them there too to keep the contract readable. Both bodies return null, so no logic depends on them. Other implementations of `Drawer` probably deserve the same names; that still needs a look.

The same kind of cleanup applies elsewhere. In `TransitionState`, the field `parent` actually holds the wrapped state while `getParent()` answers from the region, so `wrapped` is the honest name. In `EaStateMachineParser`, the element parameters become `transitionTag` and `stateMachineTag`, and the model argument becomes `stateMachine`. In `StateTree`, names like `init1`, `state1`, `t1` and `item2` become `initState`, `initNode`, `prefix` and `data`. In each of these I must catch every use, because a missed one inside the class would still compile if a field or outer name happens to match.

A test should pin down that the dot text is byte-for-byte the same as before. It should cover a composite state with nested states, an orthogonal state with several regions (at least one empty and one non-empty), and internal events, run both with highlighting active and with it inactive. Comparing the generated output for such a model before and after the rename is the real check. The non-empty region path calls the dot executable, so that part may need the executable available, or a separate check that only the surrounding table markup is unchanged.